Opening the comment list or the comment send screen fails because the dependencies those screens ask Koin for, such as their view models, are not registered when the app starts. Both comment screens should open and work like the other screens.

App starts Koin with an explicit list of modules, and a comment in that list notes that it holds the screens' modules. commonModule is there, but the comments list and comment send modules are not. So when CommentSendFragment asks for its view model through Koin's viewModel delegate, nothing is registered for it, and the comments list screen probably fails the same way. The fix is to import commentsListModule and commentSendModule and add them next to commonModule. A comment should explain that uiModules also lists them, so a reader knows why they appear here as well.

Other files change with this. The send module and the fragment move to the org.koin.androidx.viewmodel imports, and CommentSendViewModel is new. If uiModules is ever loaded together with this list, the same definitions would be declared twice, and whether this Koin version accepts that still needs a look. A test should resolve the full module graph and confirm that both comment screens' view models can be created.